Every Robolectric test that talks to the fake API server repeats the same scaffolding: it starts an ApiServer on a free port in a @Before, points the app at it, and stops it in an @After. The push-notification test, the stream fave test, the interactions test and the notifications test all carry copies of this. The helpers they use also live in a class named Social, but that class serves the whole explore and social area. I want the server lifecycle shared by these tests and the helpers grouped under the explore package, so that new tests don't copy setup and can't forget teardown.

Today PushTest keeps its own ApiServer field. Its setUp starts the server on port 0, calls Social.useServer, signs up "ana", uploads "Harbour at dawn", and signs ana in. A separate tearDown stops the server. StreamFaveTest, InteractionsTest and NotificationsTest open with nearly the same block. In the first and last, setUp does nothing except start and wire the server. The only real difference between the tests is the data each one seeds, and that part is specific to the test. The start, wire and stop steps are identical in all of them.

The need is duplication, and there is a small correctness angle too. Any new test that copies setUp but drops the @After leaks a running server into later tests. I am putting the lifecycle in one base class, Explore.OnServer, which the tests extend. It exposes the server field and owns the start, useServer and stop steps. A base class fits better than a JUnit rule here because the test bodies already refer to `server` directly, as in server.log("gcm") and server.comments(env). With a base class that name keeps working and the test bodies do not change.

After PushTest extends Explore.OnServer, it drops its server field, the ApiServer import, the @After import and tearDown. It keeps its own @Before, because it still has to seed ana and the panorama and sign her in. That relies on JUnit 4 running a superclass @Before before the subclass's @Before, so the server exists by the time setUp calls Explore.signUp(server, "ana"). I should check that the base class's setup method has a different name from setUp. If the names matched, the subclass method would override it, and the server would never start. The base class probably should not name its method setUp for that reason.

The helper calls move from Social to Explore: signUp, upload, signIn and waitFor. The other tests also stop using some of the narrower helpers. Fave becomes Explore.act with a POST to environments/{id}/votes, and comment becomes Explore.send with a JsonObject body. Explore therefore needs at least signUp, upload, signIn, waitFor, act, send, get and id, plus the OnServer nested class. Social's remaining callers among the files not covered here still need a look before I delete it or reduce it to a shim.

None of PushTest's behaviour changes. It still starts MyGcmListenerService and MyFirebaseMessagingService and checks the notification titles: "New comment", the update notice "A new version of 360 Panorama is out", and "Current". It still checks that tapping opens InteractionsActivity showing "Harbour at dawn". The reminder text "You have 3 unread notifications" stays, and so does the gcm token "tok-123" reaching server.log("gcm"). The assertions stay as they are, so these tests act as the regression check for the refactor.

What the tests should pin down is that each test method gets a fresh server, started before the subclass's @Before and stopped afterwards. A wrong order would show up right away as a null server in PushTest.setUp and InteractionsTest.setUp. Missing isolation would show up as server.log("gcm").size() == 1 failing when tests run together. Running the four converted classes together in one JVM exercises both cases.